The bind-safe-phone model and several other SDK classes build request maps and bridge payloads through helper imports (`tuples.PairFactory`, `collections.MapsKt`, and elsewhere `Fa.l0_2` and `Ha.b0_2`) whose origin is unclear and which are not the Kotlin standard library. This makes the code hard to read and fragile to build. These classes should use the Kotlin standard library's pair and map builders directly. Every request body and callback payload must keep exactly the same keys, values and map types, so the ticket, captcha and bind-mobile calls behave as they do today.

In `BindSafePhoneModel`, three methods build a `HashMap` and pass it through `HttpCompleteUtils.Companion.completeNotSign`. The ticket request sends `action_type` fixed to "bind_mobile", plus `account_id` and `game_token`. The captcha request sends `action_type`, `action_ticket`, `mobile`, and `safe_mobile` boxed with `Boolean.valueOf`. The bind request sends `area_code` fixed to "+86", plus `captcha`, `mobile`, `ticket` and `uid`. Each pair comes from `PairFactory.to` and each map from `MapsKt.hashMapOf`. Those classes are imported from bare `tuples` and `collections` packages. The Kotlin runtime exposes these functions to Java as `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt`, so the current imports most likely point at nothing real, or at a local shim I'd rather not depend on.

The fix is to point the imports at `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `TuplesKt.to` in place of `PairFactory.to`. In this file I'm keeping `hashMapOf` rather than moving to `mapOf`, as I do in the bridge and reactivation classes. Here the locals are declared as `HashMap`, and `mapOf` returns a plain `Map`, so switching would force a cast or a type change and might not suit `completeNotSign`. In the bridge classes the targets are `Map` or a callback argument, so `mapOf` fits there, but the reactivation class assigns it to a `HashMap params` local. That means replacing `b0_2.M` and `l0_2.a` with `MapsKt.mapOf` and `TuplesKt.to`.

The edge cases are small. Kotlin's `to` and `hashMapOf` accept null values coming from Java, so a null `accountId` or `uid` still lands in the map as it does today, assuming the old helpers behaved the same way; I should confirm that. Key order doesn't matter for a `HashMap`. `safe_mobile` stays a `Boolean` object rather than a string. Wrapping only `sendCaptcha` in `RxJavaObservableAdapter.INSTANCE.compose` stays as it is.

A test should check each method's map contents exactly: the constant "bind_mobile" and "+86" values, the boxed Boolean, and that `verifyData` stays out of the body map. Beyond this file, I need to search the project for any remaining `PairFactory`, `Fa.l0_2` or `Ha.b0_2` uses and migrate them the same way. Then I can drop those helpers if nothing else references them.